The code that turns an incoming "create shortcut" broadcast into a shortcut is hard to read. Its locals and parameters have generic names such as parcelableExtra2, intent2, stringExtra, parse and a bare i. This hides which value is the icon, which is the launch intent and which is the shortcut ID. The parser also carries a needless temporary and a needless cast. I want the parser and the small shortcut helpers around it renamed so each variable says what it holds. Shortcut creation must behave exactly as it does now.

ShortcutInfo.parse takes the broadcast intent and finds the icon in one of two ways. If the ICON extra is present it must be a Bitmap, otherwise parse returns null. Failing that, the ICON_RESOURCE extra must be a ShortcutIconResource. Its package's Resources are looked up and the fully qualified resource name is resolved to a drawable, which is converted to a bitmap. A missing package or resource returns null. parse then reads the nested launch intent, ORs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED into its existing flags, and reads the NAME extra. It returns a ShortcutInfo with icon, intent and name filled in. The logic is fine. The trouble is the names: parcelableExtra and parcelableExtra2 differ only by a suffix, intent2 sits next to intent, and stringExtra says nothing about being the label.

I'll rename by role: iconExtra, resourceExtra, launchIntent and name. In the resource branch, a mutable bitmap local is assigned inside the try and then copied into icon after it. I can assign the final icon directly inside the try instead. Both catch blocks return, so icon is still definitely assigned once on every path that reaches the code below. The explicit (Intent) cast on getParcelableExtra can probably go too, since the call appears to be generic over its return type and the result is assigned straight to an Intent. I'll confirm that it compiles cleanly against the project's target API. I'll keep the control flow, the extra keys, the flag expression and the order of checks exactly as they are, because this is a readability pass and not a behaviour change.

One oddity stays as it is: the component's package and class names are read and the results thrown away. Its purpose is unclear. Removing it is a separate question, so I'm not touching it here. The public fields of ShortcutInfo keep their names, so callers that read name, icon and intent are unaffected.

The same naming problem exists in the neighbours, so I'll fix them together. In ShortcutCreatedReceiver the parsed result is called parse; shortcut reads better where name, icon and intent are pulled off it. The ShortcutIntentUpdateTask constructor takes Intent i, which becomes intent. The ShortcutDeleteTask constructor takes long i, which is really the shortcut ID and becomes shortcutId. Both need their javadoc @param tags updated to match. Field assignments keep the same targets.

Since nothing should change, a test should pin down current behaviour. It should check that parse returns null when the ICON extra is not a Bitmap and when neither icon extra is present. It should also return null when ICON_RESOURCE has the wrong type, when the package or resource cannot be found, and when the launch intent is missing. On success, the returned intent must keep any flags it already had and gain NEW_TASK and RESET_TASK_IF_NEEDED. The name must come from the NAME extra, and the icon must be the supplied bitmap or the one resolved from the resource.